The name cards in the stack cycle through only six background colours, even though seven are defined, so the last colour never appears. Every defined colour should be used in turn, and the cycle should keep up if the set of colours changes.

In `onBind`, each card's background gets a `SRC_IN` colour filter from `CARD_COLORS[position % 6]`. SRC_IN keeps the drawable's shape and replaces its colour. Because the modulus is the fixed number 6, the index only runs from 0 to 5. The array holds seven colours, so its last entry is unreachable, and position 6 wraps back to the first colour.

I could change the literal to 7, but that would go stale again the next time a colour is added or removed. Taking the modulus from `CARD_COLORS.length` keeps the cycle tied to the array itself. The in-code comment's example needs updating too, because position 8 now maps to index 1, not 2. If the array were ever empty, the modulus would throw, so it has to stay non-empty. Other colour definitions elsewhere probably still need a look to confirm the count. A test should check three things: position 6 gets `CARD_COLORS[6]`, position 7 wraps to index 0, and position 8 uses index 1.